BeanPair refers to the EJB 3 engine's BeanInfo metadata class directly, so this deployment descriptor code cannot compile or load unless that engine's classes are present. The descriptor layer should build and run without the EJB 3 engine. It should keep carrying the engine's bean metadata whenever the engine supplies one.

Today BeanPair imports jeus.ejb.metadata.BeanInfo and types its beanInfo field, getter and setter with it. That hard link is the only thing tying the descriptor class to the EJB 3 engine's metadata package. Container has the same problem with BeanContainerAdaptor and is being loosened the same way. I could move BeanInfo into a common package or put an interface in front of it. BeanPair never calls anything on the metadata, though; it only stores it and hands it back. The simplest option is to hold it as Object and note in a comment that it is a jeus.ejb.metadata.BeanInfo once the engine has made one.

The field stays null until the engine sets it, as before. The catch is that callers of getBeanInfo now get Object and must cast to BeanInfo. Every caller in the EJB 3 code still needs a look and a cast, and setBeanInfo callers compile unchanged. A test should pin down that the same BeanInfo set on a BeanPair comes back from getBeanInfo, and that BeanPair loads with no jeus.ejb.metadata classes on the class path.